The native event callback in MainActivity is hard to read. Its local is called `eventParser` though the object handles events, and the comment promises a JSON reply that the code never checks for. Tidy it so names and comments match what happens, with unchanged behaviour.

SystemAgentEvent logs the incoming event data, builds a SettingsManager.AgentEventHandler and calls handleEvent. It puts the result in a temporary `replyJson` and then returns that. The local is called `eventParser`, yet its type is a handler. Nothing in this method confirms that the returned string is JSON, so the comment and variable name claim more than the code knows. I'll rename the local to `eventHandler`, return handleEvent's result directly, and change the comment to say "returned text". That is the same kind of naming cleanup going on elsewhere, such as `LURes` becoming `settingsXml`.

Behaviour should not change. The same handler is constructed, the same debug log is written, and whatever handleEvent returns, including a possible null, goes straight back to the native side. Native code calls this method by name, so its name and signature must stay as they are. A test, if one is worth having, would check that SystemAgentEvent returns exactly what handleEvent returns for a given input.